In the photo collage editor, when two cells show the same file, editing or changing the second cell acts on the first cell's photo, because the editor finds a cell's media by its path. Editing or replacing a photo should always act on the photo of the cell the user tapped, even when files repeat. Otherwise a user's edits land on the wrong cell.

Right now `onChangePhoto` and `onEditPhoto` set `selectedIndex` by looking up the cell's photo path in `media`. The lookup returns the first exact match, or 0 if nothing matches. Once a file appears twice, the second cell's lookup lands on the first cell's index. `onEditPhoto` then hands `media.get(selectedIndex)` to `SecondActivity` for that entry. The result is probably also applied back to it, which I should confirm in the result handler. I could match on both path and position, but the path is the wrong key altogether. Slot i shows media i, so the index of the cell's `TemplateSlot` in `template.getSlots()` is the real identity. I'll make `indexOfMedia` take the slot and drop the path search, including its silent fallback to 0. The comment about the fallback goes too.

For the test, the existing collage flow changes cell 2 and then edits it. Before the edit, I'll change cell 2 again, this time to in0.png, the file the first cell already shows, so two cells share one file. After the edit result comes back, I'll re-tap the ratio tool (tool 142, item 10) so the layout is rebuilt from each slot's place in the list. The saved bitmap's 16:9 check should still pass. The existing pixel assertions should show the effect on the right cell and not on the first one.